In PaymentBottomSheet, the provider lookups for the component, data contract and result processor call `get` wrapped in backticks. That escaping is unneeded in Kotlin and makes the injection block harder to read. The calls should read as plain `get()` with behaviour unchanged.

When callbacks is non-null, the block takes toComponent from component.toProvider, dataContract from component.dataContractProvider, and a ResultProcessor from callbacks.resultProcessorProvider. Each is obtained by calling `get` with backtick escaping and then an explicit cast. `get` is not a hard keyword in Kotlin; it is only a soft keyword in property accessor declarations and as an annotation use-site target. A method call like toProvider.get() therefore compiles without escaping. The backticks add noise and nothing else.

I only drop the escaping. I leave the casts as they are, because whether they can go depends on the provider types declared elsewhere, and I still need to check those. Removing casts could also change how a wrong type fails at runtime, and that is not a pure cleanup. Nothing changes in behaviour, so no new test is needed. A successful build, plus the existing flow that injects the fields only when callbacks is non-null and otherwise leaves runner null, is enough to confirm the result matches.